The fee panel on the full-truck order detail screen misbehaves. Tapping the fee arrow always points it to 180 degrees and never flips it back, and it does not reliably open and close the fee detail panel. A collapsed panel still takes up its space. Returning from another screen or a dialog resets the arrow and toggles the panel on its own. In the function button row, the first button gets the same left margin as the others. The arrow and panel should stay in step with each tap, a closed panel should take no space, and the first button should sit flush.

Right now the `iv_feiyong` click handler calls `rotateImageViewDragee(180)` and then `openOrClose()`. `rotateImageViewDragee` builds a new matrix on every call, so the angle is absolute. Each tap therefore sets 180 degrees and the arrow never goes back to 90. The method that actually animates the fee detail panel is `openOrCloseLL`, which flips the `opened` flag and scales `ll_feiyong_detail`. The click goes through `openOrClose()` instead, and I still need to check what that method does and whether anything else calls it.

My fix is to have the click call `openOrCloseLL()` first and then rotate based on the new state. After the toggle, `opened == 1` means the panel has just closed, so the arrow goes to 90. Otherwise it has just opened, so the arrow goes to 180. I considered keeping a separate arrow flag, but deriving the angle from `opened` keeps one source of truth, and the order of the two calls matters for that.

The animation only changes `scaleY`. That affects drawing, not layout, so a panel scaled to 0 stays VISIBLE and keeps its height. The code already posts a `requestLayout` on `ll_all` after 350 ms, once the 200 ms animation is done. I can use that same runnable to set the panel GONE when it is closed, and set it back to VISIBLE right before the open animation starts, so the growth can be seen. The runnable reads `opened` when it runs, not when it is posted. So if the user taps open and closed in quick succession, a pending runnable won't hide a panel that has been reopened in the meantime. Stacked runnables just repeat a harmless `requestLayout`. I prefer this to animating real height, because the 350 ms relayout is already in place.

`onWindowFocusChanged` runs its work on every focus gain. That means coming back from `AbnormalDetail_V4` or a dialog re-reads the sizes, resets the arrow and toggles the panel again. The work is meant to happen once, after the first layout, when the views finally have a measured width and height. Guarding with `detailAnimator == null` works without adding a new field, as long as that first pass ends up creating `detailAnimator`, probably through `openOrCloseLL`. I need to confirm this, because if nothing assigns it the guard never closes. A tap before the first focus gain would also assign it and skip the size reads. That seems unlikely, but I should keep it in mind.

In the button-update loop, the margin check uses `ll_gongneng.getChildCount() > 0`. Since `addBtns` has already filled the row, that is true for every button, including the first. Checking the loop index `i > 0` matches what `addBtns` does. The margin stays at 20 raw pixels, the same as before.

I also need to update the doc comments on the rotation, the panel and the focus handling so they describe the new behaviour. A test should check that alternating taps give 180 then 90 and that `opened` stays in step with the arrow. After the delay, the collapsed panel should be GONE and an opened one VISIBLE. A second focus gain should leave the arrow and panel alone. In the button row, the first button should have a left margin of 0 and the later ones 20.